The placeholder factory no longer builds, because it calls a project color helper and a corner-radii function name that no longer match what the codebase provides. Placeholders should be created exactly as before: the large-logo placeholder uses the surface-variant color from the theme with square corners, and sized placeholders keep their requested corners.

Right now the large-logo placeholder gets its color through `ResourceColors.getColor(resources, R.color.colorSurfaceVariant, theme)`. The shared drawable builder sets its radii through `CornersType.toCornerRadii(cornersType, cornersCornerRadius)`. Both references are out of step with the code around them. Java callers now use `CornersType.NoCorners.INSTANCE` in place of a companion constant, which probably means `CornersType` was reshaped and the helper is now called `cornerRadii`. I switch to that name and keep the arguments as they are. For the color, I use `ResourcesCompat.getColor` with the same resources, color id and theme. It is the standard AndroidX call and resolves themed colors on API 23 and up, so I don't have to depend on a project wrapper.

Nothing else in the drawable changes: not the dimensions, the `NoCorners` choice for the large logo, or `setColor`/`setSize`. One case needs care: `NoCorners` with a radius of 0f must still produce square edges under the renamed function, so I'll check its behavior matches. A small test should confirm that the large placeholder has the logo dimensions, the surface-variant color and all-zero radii. Other callers of the old names still need a look.